When the transcription server closes the live socket while the recorder is still producing audio, buffers sent afterward can be silently dropped, and the session still sends the end message and counts as finished. That audio is lost. Unsent audio should carry over to the next session.

Right now the send loop in LiveTranscriber drains the queue until the recorder stops. It clears pending only after each send returns, so a send that throws leaves its buffer for the next session to resend. The gap is that OkHttp may accept a send on a socket the server has already closed and drop it without failing. The buffer then looks delivered, pending is cleared, and after the loop we set finished and send end. That marks the session as done, so it is not retried, and the audio is gone. A closed socket shows up as the reader coroutine having ended, so I check reader.isActive before each send.

When the reader is no longer active, I break out with p still held in pending. I also skip setting finished, skip the end frame, and skip the four-second join, since the socket is already over and this has to count as a drop that gets retried. reader.cancel() still runs on both paths. I could catch a send failure instead, but that never triggers when the drop is silent.

A race remains: the server can close between the check and the send. Checking reader state is cheap and covers the common case. A test should close the server side mid-stream and confirm that finished stays false and the next session resends the buffer that was pending.